ConnectionManager's public names are misleading. The values it exposes are connection time counters, elapsed and remaining seconds, but they are named as download and upload speeds. Its command methods are named setMode and setPriority, though one adds time and the other forwards a state-change code. Callers and tests read wrong. The names should say what the values and calls actually do.

ConnectionManager posts the two numbers from onProgress into downloadSpeed and uploadSpeed. Every consumer treats the first as a duration: MainActivity and ATimeRActivity pass it to TimeUtils.formatDuration. The test checks that 1800 minus the first value equals the second, so they are elapsed and remaining seconds. setMode just forwards a signed seconds delta to sendCommand. AddTimeController uses it to grant extra time, and the test sends a negative amount to run the clock out. setPriority forwards -1001 to notifyStateChanged. I'm renaming in place (elapsedSeconds, remainingSeconds, addTime, notifyStateChanged) rather than adding wrapper aliases, so only one set of names survives. The unused startTime in selectServer goes too.

Every call site has to follow: MainActivity's observer, calls and comments, ATimeRActivity, AddTimeController, and this test. Behaviour doesn't change, so the test keeps the same checks under the new names. Adding 600 keeps elapsed plus remaining at 1800. Subtracting 1800 disconnects, and the last code sent is CMD_STOP.